In the mock-exam screen, the countdown timer keeps running after I hand in the paper or leave the exam. When it reaches zero it fires the time-up handling anyway, which can pop a second grading dialog or write a duplicate history record. Once an exam has been handed in or the screen destroyed, the timer should stay silent.

The TestActivity countdown is a TimerTextView. Its background loop calls onTimeFinish whenever millisSecond drops to 0 or below, and it doesn't check whether the timer was paused. Neither the hand-in path in check() nor onDestroy stops the timer. So when a handed-in or closed exam's timer runs out, the time-up callback still runs. It probably triggers grading again, so another "改卷" dialog and another history row appear. I'll pause the timer at the start of check() and in onDestroy. In TimerTextView I'll guard the finish callback with the existing proceed flag, so a paused timer never reports finishing. Pausing alone isn't enough if the loop thread is already past its wait when millisSecond is forced low.

For the test, I hand in one exam, destroy a second, then set both timers to 1000 ms and wait past expiry. It should find exactly one grading dialog and exactly one history row. That pins down both the hand-in path and the destroy path.